The view-binding classes in the mobile app look up their child views through ids from a hand-kept `AppResources.ViewIds` holder instead of the app's standard generated resource ids. Two sources for the same ids can drift apart, and then a binding lookup fails or finds the wrong view. All the bindings should use the app's normal `R.id` values, and their lookup and error behaviour should stay as it is.

Right now `EvlaRenDialogBinding.bind` walks the root view inside a `missingId` labelled block. It resolves `closeButton`, `divider`, `headerView` and `evlaRenLayout` one at a time, each from `AppResources.ViewIds`, and breaks out as soon as any lookup returns null. The other bindings (`LiabilityBinding`, `ScrollDetailsBinding`, `DetailsContainerBinding`, `NegativeHeaderBinding`) get their ids the same way, through `AppResources` or by importing `ViewIds` directly. I want them all pointed at the app's `R` class. I could fix up whatever `ViewIds` holds, but keeping a mirror in step by hand is exactly how the two drift. So I'll swap each id reference for its `R.id` counterpart with the same name, including the odd `phone_communication_fragment_wrapper`, and change the imports.

The lookup order, the null checks and the implicit generic casts stay untouched. That means a view of the wrong class under an id still throws on assignment, as it does now. I still need to search the rest of the project for remaining `AppResources` users before that holder can go, and confirm that every one of these names exists as an id in the layouts. A test should inflate each layout and bind it without error. It should also check that removing a required view gives the existing "Missing required view with ID" failure that names the right resource.